The nested type in GestureHandler that carries the current touch state is called FaceData. That name is misleading. It holds pointer positions that views read with getX() and getY(), and it has nothing to do with faces. Every view that implements GestureHandler.TouchCallback has to mention it in its callbacks and fields, so the confusion spreads through the sticker views. The type should be renamed after what it really holds, and every user should be updated to match. Behaviour must not change.

MirrorView keeps a touchTracker field of type GestureHandler.FaceData. It receives that type in the TouchCallback methods findItemAt, applyItemAction, selectItem and onTap, and its public TapListener.onTap exposes the same type to outside code. The class only copies touches with set() and reads coordinates with getX() and getY(), so "FaceData" describes nothing it actually uses. It holds touch points, and I'm naming it TouchPoints to match.

I'm doing a plain rename rather than adding a new class with a converter or a deprecated alias. An alias would leave two names for the same thing, and the callback interface signatures would still need to change anyway. Because TouchCallback fixes the parameter types, the rename is all-or-nothing. The GestureHandler nested class, the interface declaration, and every implementer have to move together, or the @Override methods stop compiling. That means CoffeeFrameView, StickerViewMoon, MagazineView, TextArtView and MirrorView all change. The views that import GestureHandler.FaceData directly also need their imports changed, along with public listener interfaces such as StickerViewMoon.OnTapListener. MirrorView uses the qualified GestureHandler.TouchPoints form, so there is no import to touch. Its TapListener is public, though, so whoever implements it probably needs updating too. I still need to search for any other references.

Nothing about runtime behaviour should change. The methods, the calls to set(), and the lookup order in findItemAt all stay as they are. The main check is that the project compiles with no remaining references to FaceData. A sensible test drives a GestureHandler with a touch on a view. It should check that findItemAt, selectItem and onTap receive a TouchPoints whose getX() and getY() match the event, and that TapListener still fires with that same object.